The avatar target in the person card screen refers to Glide's target and animation types, and its callbacks, only by short unclear names like h_2, c_2, c and d. Nobody can tell what it extends or overrides. It should use Glide's real, readable API names so the code is understandable and builds against the actual library.

AvatarBitmapTarget extends a generic base h_2<Bitmap>, imported as f.d.a.r.j.h_2. It overrides c(Bitmap, c_2<? super Bitmap>), which sets the bitmap on activity.mImgVH, and d(Exception, Drawable), which does nothing. The signatures match Glide 3's SimpleTarget. The callbacks then are onResourceReady with a GlideAnimation, and onLoadFailed with an exception and an error drawable. So I point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation and rename the two overrides. The bodies stay as they are. Keeping @Override matters here, because it makes the compiler reject any name that doesn't match the real base class.

The same renaming is going on in sibling classes. EventBus, ArrayMap, SparseArrayCompat, FragmentTransaction and the pdfviewer listeners are all getting their real names. The constructor and the activity field stay the same. Callers that pass this target into Glide's into() should still compile, but they probably need a look. The useful check is that a successful load sets the bitmap on mImgVH and a failed load leaves the view alone without throwing.